The basketball made-clip recorder still calls the old RecordTimeHelper lookups, getRecords and hasRecords. The helper's record API is being renamed as part of a wider cleanup of names across the recording code. Without updating this class, the build breaks. The recorder should read AI shot records, AI made records and records for arbitrary types through the helper's current names, and it should keep returning the same counts and updating the same lists as it does today.

Today BasketballMadeClipRecorder reaches into the RecordTimeHelper singleton in five places. getMadeRecordCount fetches the AI_MADE_TYPE list and returns zero when that list is null. hasMadeRecords asks whether that type has any records. The shot-recording path reads the AI_SHOT_TYPE list, the made-recording path reads the AI_MADE_TYPE list, and both swap in a fresh ArrayList when the result is null. updateLastRecord fetches the list for the type passed in and returns early when it is null or empty. The helper now exposes getRecordsFor and containsKey, so every call site has to follow. Other callers across the module are being renamed in the same pass, for example the default team and match name getters used in VideoDataActivity.

I keep the change to pure renames and leave the null and empty handling exactly as it is. One thing needs checking. hasMadeRecords used to be named as a "has records" check, and containsKey reads like a map key test. If the helper stores an empty list under a key, containsKey may report true where the old call probably reported false, so I need to look at how RecordTimeHelper implements it. A test should pin a few cases. getMadeRecordCount returns zero with no records. hasMadeRecords should give the same answer as before, both when the AI_MADE_TYPE list has never been created and when it exists but is empty, and that case should be recorded explicitly. updateLastRecord should leave things untouched when the list is missing or empty.